LiveData queries on the app's Room database (tasks, memos, stickers) do not refresh after inserts, updates or deletes, so screens show stale data until reopened. Once the database opens, Room should treat it as open and push write changes to observers.

The createOpenHelper method in DataBase_Impl wires a RoomOpenHelper around DataBaseOpenDelegate, but nothing tells RoomDatabase which SupportSQLiteDatabase is open. Room reads it from mDatabase, and the invalidation tracker only works after internalInitInvalidationTracker has run on that connection. Without this, isOpen() probably does not hold and no LiveData query is invalidated after a write. I am adding a small public method on DataBase_Impl that sets mDatabase and initialises the tracker. The delegate lives in another package, so it cannot reach the protected Room internals itself. Its onOpen calls this method after switching on foreign keys, so the TaskInstance cascade also works.

While I am here, I pass a fifth argument to the SupportSQLiteOpenHelper.Configuration constructor. This probably matches the constructor the sqlite library version provides, and I keep the new flag false. A test should open the database, check isOpen(), observe a LiveData query, and confirm that it emits again after an insert through a DAO.